The feed details screen does not get the comment count it expects from the older-comments answer (request 131). Only the comments list reads that answer correctly today. The same reply should also give the details view the server's total comment count, so both screens show consistent numbers.

Right now buildFeedLikersAndComments turns a feed's comments reply into an extraInfo map holding "comments" and "totalCommentCount". The count is data's "total_count" when it is an Integer, and otherwise the size of the parsed comments. PostCommentListView reads "totalCommentCount". FeedDetailsView probably reads a different key from the same transaction, "serverCommentsSize", so it finds nothing there. I still need to confirm that in that view.

I could rename the key FeedDetailsView reads. That would mean changing a view, and any other readers of "serverCommentsSize" would need checking. Instead I'll put "serverCommentsSize" into the map with the same value as "totalCommentCount". The decoder then serves both readers, and the two numbers cannot drift apart, including when there is no total_count and it falls back to comments.size(). I'll also update the doc comment to list the new key and its reader. A test should feed a reply with and without total_count and check that both keys hold the same expected number.